TextStyler no longer lines up with the RenderRequest message it reads. It refers to fields by descriptive names such as kindType, kindData, kindValue, kindPayload, flags, index, primaryCommand and secondaryCommand, and those names probably do not match what RenderRequest declares now. The styler cannot build against the current message, which blocks everything that depends on it. TextStyler should read the same request data as before, under the field names the message actually has. Drawable choice, text color, alpha, enabled state and the accessibility text must behave exactly as they do today.

TextStyler reads a RenderRequest in several places. isPurchaseRequest passes one field through ProtoEnumUtil.resolveType and checks for type 2. styleOf reads a kind number and, for kind 19, casts the paired payload to Toggle2 to get a style, falling back to 1. The drawable logic reads the same kind/payload pair: kind 35 with Pair3.flag set gives no drawable. Purchase requests read a second, separate pair, number 17 with an ErrorDetails payload, to get an IconType. The color logic takes Pair3.first or Pair3.second depending on this.active. The accessibility text checks bits 4 and 8 of a flags word and takes one of two AccessibilityData commands. Each access goes through a descriptive field name.

The problem is that RenderRequest, as it is declared now, probably exposes short single-letter fields. The other call sites changing alongside this one point the same way: VideoDetails is read as b and j, and SyncResponse is written as b, e, g, l and p. So TextStyler's names probably resolve to nothing. The mapping I'm working from is: index becomes y, kindType becomes f, kindData becomes g, kindValue becomes d, kindPayload becomes e, flags becomes b, primaryCommand becomes i, and secondaryCommand becomes j. enabled and selected keep their names, so the alpha and setEnabled lines stay as they are.

I could instead rename the fields on RenderRequest to the descriptive names, the way ComponentSpec is getting bitField, title, items and so on. ComponentSpec shows the cost of that. Its field names also appear as strings in the names array handed to newMessageInfo, and that array has to change in step. Doing the same for RenderRequest would mean editing its message-info table and checking every other reader. Pointing TextStyler at the names that already exist is the smaller and less risky change. It also leaves the message schema alone.

The easy mistake here is mixing up the two discriminator/payload pairs. f and g carry kinds 19 (Toggle2) and 35 (Pair3). d and e carry kind 17 (ErrorDetails). Swapping them would compile, because each read is cast, but it would fail at runtime with a ClassCastException or a silently wrong default. I also need to keep every ternary guard, such as kind == 35 ? cast : DEFAULT_INSTANCE, tied to the same field it casts. I need to keep b & 4 choosing i and b & 8 choosing j, not the other way round. The null fallbacks to AccessibilityData.DEFAULT_INSTANCE and Target2.DEFAULT_INSTANCE stay as they are.

Other readers of RenderRequest elsewhere in the project probably use the same descriptive names and still need a look. The controllers changing alongside this one are being brought in line the same way. I should search for any remaining uses of kindType, kindData and the rest on RenderRequest before I consider this finished.

A test should pin the behavior to the fields, not just check that it compiles. Kind 35 with the Pair3 flag set should give drawable 0. With the flag clear, the color should come from second when active and first when inactive. Kind 19 should take its style from the toggle count, and a zero result should become 1. A request whose resolved type is 2 should read its IconType from the kind-17 ErrorDetails, and a kind other than 17 should fall back to the default instance. Bits 4 and 8 of the flags word should pick the primary and secondary commands respectively, and an unset bit should give null text data. Setting both enabled and selected should give alpha 0.5 with the view still enabled.